Logging across the codebase still goes through `com.sollevel.util.Logger2`, and this receiver registry is one of many callers. The debug and info messages it emits when a receiver is already registered should go through `com.sollevel.util.Logger` instead, like every other class being moved over. This keeps logging consistent in one place and lets the `Logger2` name be retired. The messages themselves, the log levels and the guard behaviour should stay exactly as they are. The only difference should be the logger class that receives them.

Right now `OSReceiverRegistry` imports `Logger2` and uses it in each `register` overload. Every overload first checks `isReceiverRegistered(receiver)`, and if the receiver is already registered it logs a line and returns early. That covers network change, wifi state, RSSI, scan results, supplicant connection and supplicant state. Most of these use `d`. The scan-result one uses `info`. The other classes being moved over call `Logger` with `d`, `e`, `i`, `info`, `error` and `debug`, so `Logger` probably already has matching static methods for each level. The swap then comes down to renaming the import and the call sites. I still need to check that `d` and `info` on `Logger` take the same (tag, message) arguments, so that nothing changes at the call sites.

I am not adding a thin wrapper or leaving `Logger2` in place as an alias. Callers are being moved everywhere, and an alias would keep two names alive for the same job. Each level stays as it is per call: the scan-result path keeps `info` and the rest keep `d`. The message texts stay the same word for word, so anyone searching the logs for "RSSI intent already registered" or similar strings still finds them.

The work reaches well past this file. Every file that imports `Logger2` has to switch, or the build will fail once `Logger2` goes away, and a project-wide search for leftover references is still needed. A useful test registers the same receiver twice and checks two things: only one registration happens, and the second call still returns early after logging through `Logger` at the same level.